The search box on the choose-work screen gets a fresh text watcher every time its bindings re-run with the view model bits dirty. The earlier watchers are never taken off, so they pile up and each keystroke may be handled more than once. A rebind should leave exactly the current watcher attached, in line with the other binding classes that have the same problem.

Today executeBindings in ActivityChooseWorkBinding calls etKey.addTextChangedListener with viewModelWorkSearchAndroidWidgetAutoCompleteTextViewTextAttrChanged whenever dirtyFlags & 0x3L is non-zero. That call adds a watcher rather than replacing one. Each rebind under that mask therefore stacks another watcher on the AutoCompleteTextView. A rebind with a null view model probably passes a null watcher. Nothing ever removes the old ones, so a replaced view model can still receive text events.

The fix is for the binding to remember what it attached and swap it on the next pass. I add a field mOldViewModelWorkSearchAndroidWidgetAutoCompleteTextViewTextAttrChanged and call the shared BindingText.setTextWatcher(view, old, new) helper, as the country, make-collection, send-video and company-details bindings now do. After the bindings run, under the same 0x3L mask, I store the new watcher into the field. I keep that assignment in its own block after the swap, matching those classes, so the helper always sees the previous value. This needs the BindingText import. The helper should cope with either argument being null; that still needs a look.

A test should rebind several times, type one character, and check that the handler fires exactly once. It should also check that setting a null view model leaves no watcher attached.